The daily-log tests do not cover the photo path. A user writing a job-40 log can attach a camera shot, and the app should compress it, upload it, show it on the form, and save the log with a reference to the uploaded file. None of that is exercised today, so a break anywhere in the chain (picture handling, upload, thumbnail list, or the image path stored on the log) would go unnoticed. A test should drive the whole flow end to end with a real picture.

The existing tests open the log form, fill it in and submit it through helpers like openLogForm and fillAndSubmit, then read what the fake server stored. The footer of the result list holds the image button (rl_img) and a photo list (rcl_photo), but no test taps the button. The template probably allows camera photos only, so tapping it should start a camera activity for result. That intent carries a "url" extra naming where the shot should be written. The result comes back as a string list under "list".

I want the test to behave like the real camera. The start command is going to decode and scale the image, so I use Robolectric's native graphics mode. With a fake bitmap the compression step would be a no-op or would fail. Before opening the form I mark external storage as mounted and create DCIM, because the path handed to the camera probably depends on that directory. I draw a small coloured ARGB bitmap, write it as a JPEG to the requested path, and return the path through receiveResult. Compression and upload are asynchronous, so I wait with waitFor until the photo list is visible, has an adapter, and holds exactly one item.

Then I submit the log and check the result on the server side. The first growthLogs record must have an imagPath, and server.store.file must resolve it to an uploaded file. Checking only that the field is non-empty would also pass if the client saved its local path. Checking that the file exists ties the saved log to the upload. Nothing else needs to change.